The resume-registration bottom sheet no longer lines up with its dialog base class: the presenter is probably nullable there now, and the view-methods and router hooks appear to expect non-null values. The sheet should build again and keep its button behaviour unchanged.

Right now `handlers()` calls `presenter.showLoading()` from the primary button and `presenter.completeRegistration()` from the cancel button, as if the presenter always exists. `createViewMethods()` returns `Navigator?` and `createRouter()` returns `LorroVexView?`. The base fragment's contract seems to have flipped: the presenter is probably nullable, and the factory hooks probably return non-null types. Several other screens in the same sweep switch `applyInsetter` from `h()` to `padding()`, so this looks like a dependency or base-API update landing across the app.

For the clicks I'll use safe calls rather than `!!` or `requireNotNull`. A tap that arrives while no presenter is attached should do nothing instead of crashing. For the two hooks, I'll tighten the return types to non-null and keep returning `navigator` and `view`. That only compiles if those properties are non-null, so I still need to check where they come from.

A test should confirm three things:
- The primary button triggers `showLoading`.
- Cancel triggers `completeRegistration`, and `onRegistrationDone` then dismisses the sheet.
- A click with no presenter is harmless.